In the scribble mode, sketching a point, line, segment or circle sometimes connects the new shape to the wrong object, or fails to reuse a point that sits under the stroke. The cause looks like this: the gesture probes the canvas for elements near the stroke ends, and the temporary shape drawn while the stroke is in progress ends up among those candidates. When that happens, the counts of nearby points and lines are off and the wrong branch runs. After recognition, only real existing elements should be considered, so scribbled constructions snap to what the user actually aimed at.

In each recognizer path of ScribbleJ, the code clears the kernel selection, calls vp.nudgeElement with the selectionManager and a screen position, and then immediately calls dispatcher.selectionManager.add(pendingElement). After that it makes decisions based on what is in the selection. The point path calls createElement on the geometry. The circle path checks countPoints() == 3 and branches on whether zero or one point lies under the stroke start. The line-scanning code loops over countLines(). Adding pendingElement means the in-progress preview is always part of that set. The intent is clearly the reverse: the nudge may have picked up the preview itself because it lies under the cursor, and the preview has to be taken out of the selection so that only genuine neighbours remain.

The fix is to replace each add(pendingElement) with remove(pendingElement) right after the nudge. I prefer this to filtering pendingElement out inside each later loop or count. There are about seven call sites, and they feed very different consumers: createElement, countPoints, countLines and createPointAt. Cleaning the selection once, at the point where it is filled, covers all of them in the same way. In two of the segment and line paths, dispatcher.removeElement(pendingElement) already runs before the nudge. In those paths the preview probably can't be picked up again, but removing it from the selection is harmless and keeps every path consistent.

Edge cases: remove should be a no-op when pendingElement was never selected. I still need to check that selectionManager.remove tolerates an element that is absent, and one that may be null if no preview exists. I also need to confirm that nothing after these calls relied on the preview being present. One example is the single-point case, where the comment says the constructed element is returned without being added. Another is the circle branch that treats exactly three points as a reason to abandon the gesture. With the preview gone, those counts reflect real points, and that is the behaviour the comments describe.

Tests should cover several cases. A point scribbled on top of an existing point should reuse it. A segment drawn from an existing point should attach to it rather than spawning a new endpoint. A circle drawn starting on one existing point should pass through it. The line count gathered in the scanning routine should exclude the preview shape.